The comment remote data source, and several other remote data sources, chain their network calls through classes and methods with unreadable names such as `d_2`, `rx.f.a.a()`, `rx.a.b.a.a()`, and bare `.a(...)`/`.b(...)` calls. It is impossible to tell which thread a request runs on, where results are delivered, or what kind of object receives them. Anyone maintaining comments, likes or replies has to guess. The calls should use the standard, readable RxJava and RxAndroid names instead. The behaviour must stay exactly as it is: network work off the UI thread, and callbacks delivered on the main thread.

Every method in CommentRemoteDataSource follows the same shape. It takes an Observable from commentService, calls `.b(rx.f.a.a())`, then `.a(rx.a.b.a.a())`, then `.a(new d_2<SomeBean>() {...})`, and the anonymous object implements onCompleted, onError and onNext. This covers fetchCommentList, the reply and like-user fetches, addReply, deleteReply, deleteComment, the reply-like and comment-like add/remove pairs, fetchLikedCommentIds and addComment. The single import is `rx.d_2`. None of these names tell a reader anything, and the class comment stresses that every call is asynchronous, so the threading is exactly what a reader needs to see.

Working out what each piece is takes only a little evidence. The anonymous class overrides onCompleted/onError/onNext, so `d_2` is probably rx's Subscriber. FeedBackActivity already imports AndroidSchedulers and passes `AndroidSchedulers.mainThread()` in the second slot of the same chain. That makes `rx.a.b.a.a()` almost certainly the main-thread scheduler, and the `.a(...)` that takes it is observeOn. The first call, `.b(rx.f.a.a())`, then sits where subscribeOn with the IO scheduler belongs. The final `.a(subscriber)` is subscribe. So each chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>())`. The imports become `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

I could wrap the pair of scheduler calls in a shared transformer or helper, since this exact sequence repeats a dozen times in this file alone. I'm choosing a one-to-one rename instead. The goal is readability without any change in behaviour. A helper would add a new indirection at the same moment the names change, and that makes the equivalence harder to check by eye. A plain rename keeps each call site verifiable against the old form. Consolidation can follow later as its own step.

The edge cases are all about not changing semantics. The generic type on each Subscriber has to match the bean the service returns: CommentsRespBean, CommentLikeUserRespBean, CommentsLikeIdRespBean or RespBean. The bodies of onCompleted, onError and onNext stay untouched, so callback behaviour, logging and error handling are identical. In the like/unlike methods the chains sit inside branches, and each branch needs the same treatment. Every `d_2` has to go for the old import to be dropped, otherwise the file won't compile.

The same unclear names appear elsewhere, and fixing only this file would leave the codebase inconsistent. HistoryRemoteDataSource, CategoryRemoteDataSource and AppendRemoteDataSource get the same rename. HistoryRemoteDataSource uses a raw `d_2`, which becomes a raw Subscriber. RemoteLevelDataSource also declares locals as `c_2<...>`, and those are Observable, so `rx.c_2` gives way to `rx.Observable`. FeedBackActivity already uses AndroidSchedulers but still has `.b(rx.f.a.a())` and `d_2`. Its StatusBarUtil calls also move to clearer method names, which depends on those helpers existing in StatusBarUtil and still needs a check. I also need to search the rest of the project for any remaining `rx.d_2`, `rx.c_2` or `rx.f.a` references.

A test should pin down that behaviour is unchanged. I'd override the RxJava and RxAndroid schedulers to run immediately, or use a test scheduler. Then I'd stub commentService to return Observable.just(bean) and Observable.error(...). The test checks that each CommentApi method invokes the matching success or failure callback with the right data. A second check, run on a device, confirms that callbacks for a real comment list fetch arrive on the main thread and the network work does not.